The event plugin that bridges page visibility, back, share and custom named events between web pages and the app is still built on the old `xo.JsPlugin` base class. The rest of the hybrid layer now runs on the `com.tencent.mobileqq.webviewplugin.WebViewPlugin` framework. Port this plugin to that base so it registers and runs there like the other plugins. Pages should see the same "on", "off" and "trigger" behavior as today: the same callbacks, the same visibility payload, and the same fallback for requests it does not handle.

`EventPlugin` extends `xo.JsPlugin` and overrides `handleRequest`. Inside it, it reads the activity and web view through the method-style accessors `runtime.activity()` and `runtime.webView()`. It answers JS callers with `invokeCallback(JsPlugin.getCallbackId(url), ...)`, pushes events to the page with `dispatchEvent`, and falls back to `super.handleRequest` when there are no args, the JSON is bad, or the method is not on, off or trigger. The logic itself is fine. The only thing tying it to the old framework is the base class and the names of these entry points.

The need is purely an API migration. `WebViewPlugin` exposes the same ideas under different names. The request hook is `handleJsRequest`. Callback delivery is `callJs`, with `getCallbackId` reachable on the base class without qualification. Event delivery is `dispatchJsEvent`. The runtime's activity and web view are properties, so in Kotlin they read as `runtime.activity` and `runtime.webView`. I plan to map each old call onto its counterpart one for one.

I could add an adapter layer that keeps the old names and forwards to the new base. That would leave a second vocabulary in the codebase and delay the cleanup for no gain, so I prefer a direct rename. I also want to keep the structure of `handleJsRequest` as it is. That covers the `when` on method and event, the receiver registration guarded by the registered-events set, and the cached-visibility replay on trigger. Keeping it means the page-visible behavior cannot drift.

A few details need care. `currentUrl` uses the safe call `runtime?.webView?.url ?: ""`, and the trigger path does the same, so a missing web view still yields an empty string. Visibility stays encoded as the string "1"/"0". The super fallback has to call `super.handleJsRequest` with the spread `*args`. Calling `super.handleRequest` would no longer override anything and could skip the base handling entirely. The override signature must match the new base exactly, including `vararg args: String` and nullable strings. I should check this against `WebViewPlugin`. The logging call in the unregister catch block also needs to move to the logger's `e` method in place of `error`. I should confirm that this is the three-argument form with a Throwable on `ug.Logger`. I also need to confirm that `onDestroy` still overrides a method of the same name on the new base.

Other files may need updating outside this class. The plugin registration that maps the namespace to `EventPlugin` probably lives elsewhere and may need to move to the new framework's plugin list, so I should look at it. Any subclass or caller that relied on `JsPlugin` static helpers for this class would also need a look.

For tests, I want a registration-level check that an "on" request for "visibilityChange", "goback", "share" and a custom event each return true and fire the callback id taken from the url. "off" should remove the event, and unregister the receiver for visibility, without throwing when the receiver was never registered. "trigger visibilityChange" should dispatch a `visibilityChange` event whose data holds the string "1" or "0". Empty args or malformed JSON should defer to the base `handleJsRequest`. A null web view should produce an empty url, not a crash.